The popup dialog's `run()` method is hard to read and maintain. The same activity-or-fragment context lookup is copied around a dozen times, once for each image load, margin calculation and close icon. Local variables have unhelpful names such as `_context`, `_context1`, `_b`, `j2`, `_ctx2` and `_ctx3`. I want the method cleaned up so the context is obtained in one place and the variables say what they hold. This makes the popup logic easier to follow and change safely. How the popup behaves and looks must not change.

Right now `run()` picks a context for the `Dialog` from `state.activity`, or else from the fragment's activity, and bails out if neither is usable. A little later it computes a second context for the `GridLayoutManager`: `state.activity.getApplicationContext()` when there is an activity, otherwise `state.fragment.getContext()`. That second lookup is then repeated inline, with the identical if/else, before every Glide load. It is repeated for the background image, the rounded header image and the close image. It is also repeated before each dp-to-px margin calculation and before each fallback `close_x` drawable. Each copy declares its own local (`_ctx`, `_ctx1`, `_ctx2`, `_ctx3`), so the reader has to check every copy to confirm they all agree.

There is no functional bug here. The problem is noise. All of these lookups happen synchronously inside the same `run()` call, and nothing in between reassigns `state.activity` or `state.fragment`. So every copy evaluates the same expression and almost certainly yields the same object as the first one. I can compute it once, name it `appContext`, and use it everywhere the duplicates were. The earlier local becomes `dialogContext`, so the two distinct roles are visible: the activity context the dialog needs, and the application or fragment context used for layout, resources and Glide.

I considered pulling the lookup into a small helper method on the runnable. A plain local is simpler, though, because the value is already computed once near the top for the layout manager. A helper would still be called repeatedly and would hide the fact that it is the same context. I also considered routing everything through `dialogContext`. That would change which context Glide is bound to and which resources are resolved, so it is not a pure cleanup. I keep the two separate.

The remaining renames are mechanical. The banner-filtering loop index `j2` becomes `j`. This is fine because that loop is closed before the later `j` loops start. `_filtersForStats` becomes `filtersForStats`. The type-keyed map `_b` becomes `bannersByType`, which also explains why only the last banner of each type is used for the single-slot images. The remove-and-step-back logic in the filter loop stays exactly as is. I need to be careful that `j--` still follows `remove(j)`. Otherwise a banner shifted into the removed slot would be skipped.

For edge cases, the fragment path still relies on `state.fragment.getContext()`, as before. The early guard already requires `isAdded()` and a non-null activity, so it is probably non-null here. Either way, behaviour matches the current code, and the existing comment about that assumption stays. Every place that used one of the old names has to be switched. That covers all the `_b.get(...)` calls in the close-button, header, middle and bottom branches. It also covers both copies of the rounded-header close-layout margin logic, in the close-banner branch and in the default close branch. No other file should need touching.

Tests should confirm nothing observable moved. With a rounded header image, the recycler holder's top margin should be 90dp and the card's 40dp, which is 180px and 80px at density 2.0. The close layout's margin should be 50dp with a rounded header and 10dp without one, in both the banner-close and default-close paths. Filter matching should still drop non-matching banners without skipping the neighbour that shifts into the removed slot. It should also still record `filtersForStats` on matches. The close control should keep its precedence: an image URL wins over text, and the built-in `close_x` drawable is used when there is neither.